The ad helper class carries clutter that makes it harder to read and maintain. A private field is only ever assigned to itself, so it is never meaningfully set or read. The daily show and click counters copy the placement into a throwaway local and spell out a fully qualified date class inline. I want these spots tidied so the code says plainly what it does. Behaviour must not change: the stored daily counters for shows and clicks have to keep reading the same preference keys as before.

Today `lastAdUnit` is a private static field whose only uses are two statements of the form `lastAdUnit = lastAdUnit;`, one in the load path and one in the preload path. These self-assignments do nothing and nothing else in this class reads the field, so I can drop the field and both statements. In `showsToday` and `clicksToday`, `placementNoSpecial` just aliases `placement`, and the key is built from `new java.sql.Date(System.currentTimeMillis())`. I will append `placement` directly and write the date as plain `Date`.

The risk is in that date. These keys index counts already stored in the "hungary" preferences. The key is "sequencing" or "greenwood", then the date string with `dash` replaced by `empty`, then the placement. `java.sql.Date.toString()` gives a year-month-day form. `java.util.Date.toString()` gives a very different string, which would silently reset every stored count. So I still need to check that the unqualified `Date` resolves to `java.sql.Date` through this file's imports, and add or adjust that import if it does not. I will also search the rest of the project for any other reference to `lastAdUnit`.

The same kind of cleanup is happening elsewhere, such as the duplicate `rounds` parse and the unused `json` locals in the activity, but each of those is local to its own file. A useful test fixes a clock and a placement and asserts that both `showsToday` and `clicksToday` read exactly the same preference key as before. It should also confirm that the load and preload paths still set `zahir` and increment `loadCount`.